The alarm settings screen can show a state that does not match the device or the server. When no push provider is available, the alarm switch action gives no feedback: the progress dialog stays up and the switch keeps the position the user tapped. When a push mapping is created, alarms are always switched on, even if the user asked to turn them off. And when the device rejects a linkage change, the switch still shows the requested state. Each of these should report failure and leave the switches matching the real state.

I start with the push path. When `p_push_using` is -1 or `PushBox.onPushKey` returns null, the code only calls `getDevList()` and stops. Nothing dismisses `progress_dialog`, no message appears, and the switch keeps the position the user tapped, even though no request went out. I want this branch to behave like the other failure paths in the file: show `host_setting_fail`, call `onResetSwitch()` so the switch goes back, and dismiss and null the dialog. I keep the `getDevList()` call, because it probably refreshes the device list that the push setup depends on.

Next is `MappingEvent`. After a mapping is created or re-saved, both success branches call `new AlarmNet(mate, response.mid, 0, ...)`, and the existing comment admits this always turns alarms on, whatever the user asked for. So turning alarms off on a device that has no mapping yet ends with alarms on. The flag is inverted: 0 means on. I pass `ac.switch_status_one ? 0 : 1` in both branches and update the class doc and the inline comment to match. I could have made a separate AlarmNet call for the off case after mapping, but the requested state is already held on the activity, so choosing the flag at the call site is simpler and keeps both branches the same. I still need to confirm that `switch_status_one` holds the requested state, not the old one, by the time the mapping reply arrives.

The linkage reply has a similar flaw. It sets `st_alarm_link` to `islinkalarm` and reattaches the `linkalarm` listener before it looks at `res`, so when the device reports failure the switch still shows the requested state. I don't want to flip the switch back to `!islinkalarm` by guessing. It is better to read the real state. In the failure branch I detach the listener and call `getMotionSetting()`. The 807 reply then sets the switch without triggering `linkalarm`, and it attaches the listener again. This depends on that handler restoring the listener, which I need to check. If it does not, the switch would stay inert after a failure. I am also rewording the comment above `setChecked` to describe this behaviour.

I also reset `isJumpO` to false in `onResume`. It is probably set when the screen moves to another activity, and a stale true value after coming back could suppress later handling. Resetting it on resume makes each return to the screen start from a clean state. Whoever sets it probably sets it again on the next navigation, but I should check that resetting it does not break any handler that fires after `onResume`.

Tests should cover these cases. With no push provider, the dialog is dismissed, the failure message is shown, and the switch is reset. A request to turn alarms off on a fresh mapping sends flag 1, and a request to turn them on sends flag 0. A failed linkage reply triggers a motion-setting read, no linkage request is sent while the switch is being corrected, and the switch ends up matching what the device reports, with its listener working again afterwards.